RecyclerEmptyBinding's bind looks up its list and empty-state views by hard-coded numeric IDs. These silently go wrong whenever resource IDs are renumbered, and bind then fails or finds the wrong views. The lookups should track the current resource definitions, so the binding keeps working across rebuilds.

Right now bind casts rootView to LinearLayout first, so a root of the wrong type fails before anything else is checked. It then looks up the RecyclerView with the literal 2131362637 and the TextView with 2131362638 through ViewBindings.findChildViewById. Those numbers are only what the build assigned at one point. If resources are added or reordered, the literals stop matching, findChildViewById returns null or a different view, and the binding breaks for no visible reason. I'll switch to R.id.recycler_empty_list and R.id.empty_text and import eu.alvilio.app.R. The cast order, the null checks and the missing-id path that reads the id variable all stay as they are.

Other files probably need the matching id declarations in the layout or resources. I still need to confirm those names exist there. A test should inflate the real layout and check that bind returns non-null list and emptyText fields. It should also check that a layout missing either child fails with the right resource name in the error.